The fragment-state pager adapter cannot be built against by the rest of the app. Its page item type is imported from a package that does not match the app's adapter packages. It also gives subclasses no shared list of page data items. Subclasses also have no common way to ask where an item now sits, to compare old and new items, or to create a page. Pager screens need all of this to refresh their pages.

Today OpenFragmentStatePagerAdapter imports FragmentStateItem from a bare `pager` package. The type lives under the app's own adapter package, com.altavio.bingtian.haokan.ui.adapter.viewpager, so I point the import there, where the type is an empty final class. The adapter keeps only a `dataChanged` flag and an untyped `fm` list. It has no typed record of which data item backs which page, so subclasses can't report position changes after the data changes.

I'm adding a public final `mutableList` of T, kept in page order, so subclasses share one list rather than each keeping their own. Alongside it go three abstract hooks. `getDataPosition` returns the page index or POSITION_NONE once an item has left the list. `isSameItem` compares an old item with a new one. `createItem` makes a page. Making them abstract forces every subclass to implement them, so each existing subclass needs a look. A test should check that `getDataPosition` returns POSITION_NONE for an item that has been removed from `mutableList`.